The dashboard presenter is still wired to an old set of placeholder callbacks: loading, profile handling, design-system samples, banners, a tooltip, and similar. None of them match what the dashboard screen actually offers. Taps on messages, credit, the menu, my-location, the availability switch, the option switches and the many dialog buttons never reach the dashboard interactor as events. The presenter should satisfy the interactor's view contract and forward every real screen action to the interactor's event handling. The driver dashboard depends on these actions to work at all.

Today DashboardPresenter implements a top-level PresenterContract together with DashboardContractListener. In Content it builds about forty remembered lambdas, and each one calls presenterHandler.onEvent with a HomeEvent such as ShowLoading, HandleProfile, DesignSystem0 through DesignSystem3, Banner01 through Banner03, BannerLType01 through BannerLType03 or Tooltip1. These are then passed positionally into DashboardScreen. The list has problems of its own. onPopStack is created but never passed. Banner03 and Banner02 go in reversed relative to their names, which is exactly the silent swap the comment above the call warns about. More fundamentally, these events describe no real dashboard interaction, so the collector on the interactor side has nothing meaningful to route.

The interactor expects its view to implement DashboardInteractor.PresenterContract, which is a BaseView exposing a mutable mapViewHelper of type MapControl. Its event collector matches concrete events: OnSwitchAvailabilityClicked, the pollution, traffic and eco switches, the incentive, last-orders and support buttons, OnDriverInfoClicked, OnMyLocationButtonClicked, MenuItemSelected, and the various dialog confirmations. So I switch the presenter's supertype to that nested contract and drop DashboardContractListener. I rebuild the callback set around those events, sending each through presenterHandler.handleEvent rather than onEvent. MenuItemSelected carries a MenuItemId, which means that callback takes a parameter and the menu import comes in.

I could have kept the old callbacks and bolted the new ones on beside them. But DashboardScreen's parameter list is positional and full of same-typed () -> Unit lambdas, so leftover entries would only add more slots to misalign. A clean replacement is easier to audit. I keep the existing pattern of remember(presenterHandler) so that each callback holds one identity for the presenter's lifetime and does not force DashboardScreen to recompose.

The map plumbing needs small adjustments as well. The pixel conversion becomes sizePx() instead of getSizePx(). The module supplier becomes a lambda reading mapViewHelper.module instead of a getModule method reference. setPaddings is now called positionally. In full-screen mode I pass zeros explicitly for the first two arguments rather than relying on a named screenHeight argument with defaults. In the non-full-screen branch the arguments go in the same order as before: bottomPadding first, topPadding second, then the screen height. The old call labelled those as top and bottom respectively, so how that mapping lines up with MapControl's parameter meaning still deserves a look. The LaunchedEffect keys and the full-screen check stay as they are.

Several things around this file need to agree with it. DashboardScreen's signature has to list these callbacks in exactly the order I pass them, and that needs careful checking because the compiler will not catch a swap between two () -> Unit parameters. HomeEvent must define every object I reference. The collector must handle each one, including the dialog-dismiss and terms-dialog events. Any module or binding that referred to DashboardContractListener or the old PresenterContract probably has to be updated too.

A test should render DashboardScreen through this presenter with a fake StatefulPresenter. It should trigger each callback and assert that exactly the matching HomeEvent reaches handleEvent, which would pin the positional order. MenuItemSelected deserves its own check that the MenuItemId passes through unchanged. A separate test should assert that setPaddings receives zeros plus the screen height when isDashboardFullScreen is true, and the reported paddings otherwise.